Every protobuf-lite message class here has a nested Builder with a public constructor that takes a `ConstructorMarker` argument it never uses. This lets outside code create builders directly instead of going through `newBuilder()`, and it ties the message classes to the `markers` package. We want builders to be constructible only the normal way, with the marker dependency gone from these classes.

Right now `ReferenceDataMatchCriteria.Builder` has two constructors. One is the real private `Builder()`, which calls super with `getDefaultInstanceAlias()`. The other is a public `Builder(ConstructorMarker)` that just delegates to `this()`. `dynamicMethod` uses the public one in its `NEW_BUILDER` case as `new Builder(null)`. The marker does nothing except make the constructor visible, and the file imports `markers.ConstructorMarker` only for it. The outer class encloses the nested private constructor, so it can call `new Builder()` directly. The public overload was never needed for that call.

In this file I delete the public constructor and the import, and change `NEW_BUILDER` to call `new Builder()`. RollingStripInfo, SmaClearingInfo, OboAccountProfile, OboParticipantInfo, IceBlockTicketRequest, TextMessage, TextMessageList, MarketDataOnDemandRequest and OptionProductParameters get the same edit, except that RollingStripInfo, SmaClearingInfo and OptionProductParameters lose only the constructor and the import, with no `NEW_BUILDER` change. Any other caller that passes a marker, such as tests or helper code, will stop compiling, so I need to search the codebase for `ConstructorMarker` uses. Whether the `markers` package is still needed should be checked afterwards. A test should confirm that `newBuilder()` and `toBuilder()` still return working builders, and that `Builder` has no public constructor.